The HTTP helper class loses data and misbehaves under cancellation. When it reads a response body, it stops at the first blank line. Any reply that contains an empty line, such as formatted JSON or multi-paragraph text, comes back truncated with no error. If a worker thread is interrupted while waiting between retries, the interrupt is swallowed and the loop keeps retrying, so cancelled requests run on. During multipart upload, a failed write leaves the source file's stream open. Responses should be read in full, cancellation should be honoured promptly, and file handles should always be released.

Each request method in HttpUtils reads the body with a loop that continues while `!TextUtils.isEmpty(line = br.readLine())`. That condition is false both at end of stream (null) and on an empty line, which is why the first comment says reading stops at whichever comes first. An empty line in the middle of a body is ordinary content, so everything after it is lost without any error. The fix is to stop only when `readLine()` returns null, keep appending `line` plus `"\n"`, and correct the comment to say reading goes to the end of the stream. The same bug sits in the `HttpGetUtil` read loops, so I will change those in the same pass.

Each retry loop sleeps `1000L` between attempts and catches `InterruptedException` with an empty body. That clears the thread's interrupt status and carries on. A cancelled executor task or a stopped worker therefore keeps hitting the network until its retries run out, and code further up cannot tell it was interrupted. I want to restore the flag with `Thread.currentThread().interrupt()` and break out of the retry loop. I prefer this to rethrowing because these methods do not declare the checked exception, and changing their signatures would touch every caller. Breaking lets the existing `finally` cleanup still run. Callers then see the same result as when all attempts fail, and they can check the interrupt flag if they need to know it was a cancellation.

In the multipart upload, the `FileInputStream` for each attached file is closed only after the copy loop completes. If `dos.write` throws, the stream leaks. Putting the copy in a try/finally that calls `fis.close()` fixes this without changing the copy itself: chunks of up to 1024 bytes while `read` returns more than 0.

Tests should check that a body containing blank lines comes back whole, with each line followed by `"\n"`. They should check that a thread interrupted during the retry wait leaves the loop and still has its interrupt flag set. It is also worth checking that the file stream is closed when the output write fails.